The JSON converters for the charging-management models wrap almost every reference assignment in an explicit cast to ViwiReference of the target model type, for example around getViwiReferenceFromUri and the parseViwiReference_… helpers in ChargingProfileObjectJsonConverter. These casts repeat a type the expressions already have. The result is noisy code and "redundant cast" warnings, and a real type mismatch could hide among the no-op casts. Please remove the unnecessary casts across the converters so the code reads cleanly and compiles without these warnings. Parsing and serialising must behave exactly as before.

In ChargingProfileObjectJsonConverter, each reference-valued property (autounlockAc, autounlockDc, chargingTimer, maxChargeCurrent, minSoc, preferredChargingTime, targetRange, targetSoc) is parsed in one of two ways. When the input holds a URI string, getViwiReferenceFromUri is called with the model's class token and the string. When the input holds a nested map, the matching parseViwiReference_viwi_chargingmanagement_extended_v0_2_0_models_… helper is called with the map, the existing reference from output (or null for list elements), refAsString and expandLevel. Either way the result is immediately cast to ViwiReference<SwitchControlObject>, ViwiReference<ValueControlObject>, ViwiReference<ChargingTimerObject> or ViwiReference<PreferredChargingTimeObject> before it reaches the setter or list.add.

Those casts do nothing. getViwiReferenceFromUri takes a Class<T> and probably returns ViwiReference<T>, so passing SwitchControlObject.class already yields the right type. I still need to confirm its signature. If it returned a raw ViwiReference, dropping the cast would turn a cast warning into an unchecked-conversion warning rather than removing it. The parse helpers return ViwiReference of one concrete model type; NextChargingTimerObjectJsonConverter shows such helpers returning their typed output. Because of erasure, a cast from a type to itself is also a no-op at runtime, so removing these casts cannot change behaviour. It only removes clutter and the warnings.

I want to remove the casts outright instead of silencing them with @SuppressWarnings or a cleanup rule. Suppression would keep the noise and would also mask a genuinely wrong cast if one ever appears. Without the casts, the compiler checks that each helper's return type matches the setter's parameter type. That check is the point of the exercise. I keep the casts that do real work. (String) and (Map<String, Object>) on values from the Object-typed input map narrow Object and are required. So is the (Object[]) fallback when building the array for list-valued properties.

For the list cases I should confirm that each list is declared with element type ViwiReference<ChargingTimerObject> or ViwiReference<PreferredChargingTimeObject>. Without the cast, list.add relies on that declaration. I also need to check each setter's parameter, such as setAutounlockAc or setMinSoc, against the helper it receives. The base argument output.getAutounlockAc() and its siblings is passed unchanged, so in-place merging into an existing reference behaves as before. A null returned when a helper finds no data still passes through, because casting null was never meaningful.

The same cleanup applies to the sibling converters. In NextChargingTimerObjectJsonConverter, the return statements cast output to its own declared type. In ImmediateActionObjectJsonConverter, the getters passed as the base reference are cast to the type they already return. In ChargingTimerObjectJsonConverter, model is repeatedly cast to ChargingTimerObject, which is redundant only if the parameter is already typed that way, and I should check that. The remaining converters probably follow the same generated pattern and get the same treatment.

Tests should pin down behaviour, not the cleanup itself. For the nested-map form and the URI-string form of each reference property, parsing should produce references of the right model type on the output object. Parsing into an existing base object should still update its references in place. List properties should keep their element order. A round trip of parse then serialise, with refAsString both true and false, should give the same map as before. The build should also compile cleanly with no redundant-cast warnings left in these converters.